Getting an attribute or connection from the debug session model still takes explicit casts (String) and (EDebugConnection) at every call site, even though the model's collections now carry their element types. These redundant casts are noise and should go wherever the model is read.

JavaDebugSession today casts the value it gets from fESession.getAttributes().get(key) to String. It casts fESession.getConnections().get(connectionId) to EDebugConnection and casts that connection's attribute value to String. The same pattern repeats in the launch delegates, RemoteProcess and ProcessIOConnection. The typed accessors make these casts redundant, so I drop them rather than keep them or suppress warnings. Behaviour should stay the same. connectionId is still used as a list index, not matched against ids. The comment about a non-String value throwing ClassCastException probably needs a look, because with typed maps the failure now surfaces at the compiler's implicit cast rather than at an explicit one.

Other readers of the same model change too, including getAttribute in the team remote launch delegate and the processID_i parsing in createProcess and startReading, where Integer.parseInt now takes the value directly. A test should confirm that attribute and connection lookups still return the stored values and that an out-of-range connectionId still fails as an index error.